In these fragments the method that fills the ad-block host list from the raw resource is named adservers(), which is also the name of the StringBuilder field it fills. Calls and comments read ambiguously. The method should get a name that says what it does, and the same name should be used consistently across the fragments and activities that share this pattern.

In this fragment, the private method adservers() builds the adservers field from the raw resource. Inside the WebView setup it has to run before MyWebViewClient is installed, because until then the field is null and the lookup string is the text "null". Having the method and the field share one name makes that ordering comment, and every call site, harder to read. A bare adservers() looks much like a reference to the field. The same setup appears in the other fragments and in the Sandbox activity, so I rename the method to loadAdServers() everywhere and update the comments that refer to it. The field keeps its name.

The behaviour stays exactly the same: the same body runs in the same place in the setup sequence. The callers I know of are the private method here and the ones in the sibling classes. Two renamed methods are declared final void rather than private, and I should still check whether anything calls them from outside. Since the interface's getWebView is also being renamed to setWebView, I need to update each implementing activity along with it. A compile of the whole project is the real check, along with a quick check that blocked hosts are still intercepted after the page loads.